The ad loaders hard-code the manifest meta-data key strings for the GDT app id and the TT app id and name. The keys should live in one shared place so the loaders cannot drift apart. Separately, the first parameter of `showRewardVideo` is named `style`, which misdescribes what callers pass, and should be named for what it actually is.

Right now `GdtAdLoader.initialize` reads "HK_GDT_AD_APP_ID" through `MetaDataReader.getInt`, and `TtAdLoader` reads "HK_TT_AD_APP_ID" through `MetaDataReader.getInt` and "HK_TT_AD_APP_NAME" through `MetaDataReader.getString`, each as an inline literal. A typo in any of them would quietly leave `appId` or `adNative` null, and then nothing loads and nothing errors. I'm moving these keys into constants on a shared config class in the core package and importing it in both loaders. I'm not keeping local private constants in each loader, because that still leaves the strings duplicated. The constant values must match the old strings exactly so existing manifests keep working. The fallback when the value is missing or not positive stays as it is.

In both loaders I'm also renaming the `showRewardVideo` parameter from `style` to `rewardIndex`. It's a rename only, so the signature and behaviour stay the same, but I should check the `AdProvider` declaration for consistency. A test should confirm that each constant equals its former literal.